When the deformation effect is off, tapping the wooden fish while a knock is still running, or applying new settings in the middle of a knock, can leave the fish dead: later taps no longer add merit. The timed auto-knock countdown can also push the stored timing below zero. The fish should stay knockable in both cases, and the timing should reflect the seconds actually left.

In HomeActivity, `canKnock` is cleared when a knock starts and set again only in onKnock. Without deformation, that onKnock probably arrives as a delayed message on `handler`. The fish's onClick calls `handler.removeCallbacksAndMessages(null)` every time, even when `canKnock` is false and the tap will be ignored. So a tap during a knock throws away the only thing that would reopen the gate. The settings event handler also clears the handler to stop looping knocks, and it drops the pending onKnock in the same way. My fix is to clear the handler on tap only when `canKnock` is true. After the settings handler clears the handler, I set `canKnock` from whether `deformAnimator` is still running, because a running animator will still end in onKnock. Never clearing the handler on new settings is not an option, since the old loop has to stop.

The countdown's onTick subtracts the remaining seconds, rounded down by integer division, from `getTiming()` on every tick, so the value drops quickly below zero. It should just store the seconds left. In the tests I assert that the timing stays at zero or above during a timed run. I also add a test that turns deformation off, taps twice during knocks and posts a `MuYuBean` with reset mid-knock, then checks that the merit count keeps rising after each step.